In LabRxDetailPage, the check that decides whether the bill and ship address blocks stay editable uses two opaque booleans, b1 and b2. That makes the rule hard to read and easy to get wrong. The names should say which address block is blank, and behaviour must stay exactly as it is.

Right now the code turns on the insurance block with disableEnableControls(true, llBillInsurance). It then joins line 1 and line 2 of the bill address, treating a null text as "", and passes the result to common.isStringEmpty. If that result is true, llBillAddress is turned on. The ship address goes through the same steps to decide llShipAddress. The results are kept in b1 and b2, which say nothing about what they hold. The comment above already states the rule that a block stays editable only while both of its lines are blank, so naming the booleans billAddressBlank and shipAddressBlank makes the code match that comment.

This is only a rename, done as part of a wider cleanup of vague local names like obj, it1 and uM in other screens. The concatenation, the null handling and the calls do not change. A test should pin down that each address block is turned on only when both of its lines are empty, and is left alone when either line has text.